The merchant upgrade screen no longer builds against the rest of the app. It still calls the utility, dialog, permission, status bar and image compression libraries through short, unclear names (things like `f_2`, `q`, `DialogPlus.s`, `.l()`, `.x()`). It also imports its view contract from the old `contract.view` package. Other screens have moved to the readable library APIs and the `core.contract` package. This screen should do the same, and should implement the callbacks its contract now expects. Dialogs, permissions, image sizing, upload and the submit flow must behave exactly as they do today.

Today the activity builds two DialogPlus dialogs through a chain of one-letter builder calls. It requests camera and storage permissions through `PermissionUtils.v(...).l(...).x()`. It sizes the shop images with `q.b()` and `f_2.a(50.0F)`, sets the status bar with `StatusBarUtil.g`, compresses photos with `CompressHelper.Builder(...).d().c().b().a().d(file)`, and dismisses or shows dialogs with `l()` and `x()`. It also imports `MerchantUpgradeView` from `contract.view` and imports DialogPlus from a `dialogplus2` package. None of these names says what it does. The sibling activities being moved alongside it, the GT upload screen and the HF and Face add-merchant screens, are switching to `com.orhanobut.dialogplus`, `SizeUtils`, `ScreenUtils`, `FragmentUtils`, `LogUtils` and `core.contract`. Left alone, this screen would be the one that no longer compiles.

The fix is a faithful translation, not a redesign. Each unclear call needs to map to the library method that does the same thing. `s` becomes `newDialog`, `C` becomes `setContentHolder`, `E` becomes `setGravity`, `z` becomes `setCancelable`, `A` becomes `setContentBackgroundResource`, `H` becomes `setOnClickListener`, and `a` becomes `create`. On the dialog itself, `m` becomes `findViewById`, `r` becomes `isShowing`, `x` becomes `show`, and `l` becomes `dismiss`. On the permission builder, `v` becomes `permission`, `l` becomes `callback`, and `x` becomes `request`, with `onGranted` and `onDenied` replacing `a` and `b`. For the keyboard, `g` becomes `registerSoftInputChangedListener` and `e` becomes `hideSoftInput`. For compression, `setQuality`, `setMaxWidth`, `setMaxHeight`, `build` and `compressToFile` replace the one-letter calls. I considered wrapping these libraries behind project helpers, but the sibling screens call the libraries directly. Matching them keeps the whole migration consistent and reviewable.

The contract move brings more than an import. The interface in `core.contract` probably renames the callbacks, so `onUpgradeSuccess` becomes `onUpgradeSubmitted` and `onImageSelected` becomes `onImageUploaded`. Both keep their `@Override`, their bodies and their parameters. I still need to confirm those exact names in the interface and check that the presenter calls them. The Dagger builder call changes from `.view(this)` to `.module(this)`. That name comes from the generated `DaggerMerchantUpgradeComponent`, so I need to check the component's builder declaration before relying on it. In `showMessage`, the one-letter jess arms call becomes `Preconditions.checkNotNull(message)` ahead of the toast.

Behaviour has to stay identical in the details. The photo dialog stays cancelable and sits at the bottom. The confirm dialog stays non-cancelable and centred, and its content text is still set through the view looked up by `R.id.tv_content`. Both permission branches dismiss the dialog whether access is granted or denied. The image width stays (screen width minus 50dp in pixels) divided by two, and the height stays that width times 0.6296296, truncated. Quality falls back to 30 in the branch that sets it, with maximums of 1080 and 1920. `onDestroy` still dismisses the confirm dialog only when it is non-null and showing. The submit path still puts `secStatus` in the result intent, sets `RESULT_OK`, dismisses the dialog and finishes.

Nothing else in this file should move. The click routing keeps using `pendingImageIndex` values 1 to 3. The guard on `moreTerminalSelected` and `littleTerminalSelected` before showing the confirm dialog stays, as do the existing comments. The layouts and resource ids are untouched.

For verification, the first bar is that the module compiles alongside the migrated siblings. Beyond that, a test should pin several things. Tapping each shop image shows the photo dialog with the matching pending index. Denied permissions produce the "请开启相关权限" message and close the dialog. A submitted upgrade returns `RESULT_OK` with the `secStatus` extra. An uploaded image URL is stored under the right type, and the computed image parameters keep the 0.6296296 ratio.